Screens that use our shared top app bar can't put trailing action buttons in it, and the bar can't show a shadow to separate it from scrolling content. Screens need both, without having to rebuild their own bar around the shared one.

Today TruthTopAppBar takes a title, a loading flag, a divider flag and an optional navigation icon. It wraps AppTopBar in a Column and shows either a LinearProgressIndicator or a divider under it. There is no way to pass actions through, and the Column has no elevation. A screen that wants either one has to skip the shared component. I'll add an actions slot typed as a RowScope lambda, defaulting to empty, and forward it to AppTopBar. I still need to check that AppTopBar accepts an actions parameter of that shape. I'll also add an elevation Dp, defaulting to zero, and apply Modifier.shadow to the whole Column.

Putting the shadow on the Column rather than inside AppTopBar means it falls below the progress bar or divider, not between the bar and them. The zero defaults keep every existing caller looking the same, since shadow(0.dp) should draw nothing. A test should check that actions render inside the bar. It should also check that a zero elevation leaves the current appearance unchanged.